The resume effect that reloads the stored list and then starts the config-and-pets load does not start its coroutine the readable way. It should start it through the standard kotlinx.coroutines launch entry point, with the same default start and empty context as before. This keeps the code readable and matches the other screens that start coroutines the same way.

Today ListLoadEffect fills listState from AppPrefs.loadMineItems() and then starts LoadConfigAndPets through a3.y_2.p(scope, null, block, 3). It keeps the result as an a3.o0_2 job and wraps it in ClickAction with mode 1. The meaning of that helper and of the trailing 3 is unclear from the call site. The sibling call sites (LifecycleEffectCallback, LaunchTask, PhotoSubmitAction, the location handlers and the submitters) are all moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so this one should match. I read the trailing 3 as the usual default-args mask, where the null context and the start both fall back to their defaults.

I type the result as kotlinx.coroutines.Job. That means ClickAction has to accept a Job, which still needs a look, though LifecycleEffectCallback passes one too. The ordering stays the same: listState is set before the launch. The mode 1 argument is unchanged. A test should check that a resume sets the list first, starts exactly one LoadConfigAndPets job in scope, and hands that job to ClickAction.